The countdowns in the auction list go wrong once rows scroll and get recycled. A row can show another item's countdown, or flicker between two values. A row scrolled back into view can stop ticking altogether. After the list is replaced, the old countdowns keep running against the new rows. A recycled row can also keep a time text colour that belongs to a different item. Each visible row should tick its own item's remaining time once a second and show that item's normal styling. Replacing the list should reset the countdowns cleanly.

Today onBindViewHolder starts an Observable.interval timer for a running auction only if `disposables.get(position)` is null. The timer's callback captures both the `holder` and the `position`. On each tick it advances the item's current timestamp by one and writes the formatted duration into `holder.mTvTime`. The map is keyed by position and entries never leave it. `disposeAll` disposes them but leaves them in place, and `updateItems` just swaps the list and calls notifyDataSetChanged.

This causes several visible failures. When RecyclerView recycles a holder from position A to position B, the timer for A still holds that holder and keeps writing A's countdown into it. B's timer, if one exists, writes into the same TextView, so the row flickers or shows the wrong item. When position A is bound again with a different holder, the map already has an entry, so no timer starts and the new holder never updates. After `updateItems`, the old timers survive. They read `items.get(position)` from the new list but write into whatever holders they captured. The time colour is probably changed in one of the status branches, and nothing sets it back on rebind, so it sticks to recycled views.

I want each bind to own its position's timer. At the top of the bind I'll remove and dispose any existing timer for that position. The existing null check then always passes, and a fresh timer starts that captures the current holder. I'm not moving disposal into onViewRecycled or keying timers by holder. The tick also advances the model's current timestamp, and that should keep happening while a row is offscreen, so the countdown is correct when the row comes back. Keeping one timer per position keeps the model ticking. Only the drawing needs guarding.

For the drawing, each tick callback will return early when `holder.getAdapterPosition()` no longer equals the captured position. The return goes after the timestamp increment, so the model still advances. A timer whose holder has moved to another row then stops touching the views. This applies to all four interval subscriptions in the status branches. getAdapterPosition can also return NO_POSITION while a layout is pending, for example right after notifyDataSetChanged. That too skips the draw for a tick, which is harmless.

For styling, I'll capture `mTvTime.getTextColors()` in the ViewHolder constructor as a ColorStateList, right after ButterKnife binds. I'll restore it next to the other per-bind resets, so any branch that recolours the text starts from the default. `updateItems` should call `disposeAll()` and then clear the map, so stale timers for the old list die and binding recreates them. The javadocs on `disposeAll`, `updateItems` and the inline comment about "at most one timer per position" have to change to describe the new behaviour. The map still keeps entries after `disposeAll`, but a later bind now replaces them.

A test should cover several things. It should recycle a holder from one position to another and check that the old position's timer no longer writes into it, while its item's timestamp still advances. It should rebind a position with a new holder and check that the new holder ticks. It should call `updateItems` and check that all previous disposables are disposed and the map is empty. It should check that a row recoloured by one status shows the default colour after rebinding to another status.